On the home screen, the Pro tier's top row shows only the status chips (OBD source, REC and the theme's pill) before the main menu. The same row in the car-cards view also offers "Meu Carro" and "Viagens" buttons and the weather, so the two screens disagree about what a Pro user sees. The home screen's Pro row should match the car-cards row exactly, with the same chips, buttons and weather, and with taps going to garage, trips and themes as they do elsewhere. The Free layout must stay as it is.

Today HomeScreen, when `tier == PlanTier.PRO`, builds a Row that calls `ProStatusChips` directly with the source flag, whether a trip is active, the theme name, `themeColor`, the LIVE check and `onOpenThemes`. Then it adds an 8.dp spacer and `MainMenu`. The comment already says "As CarCardsContent", but it only copies the chips. `CarCardsContent` builds the full row. Calling it directly keeps the two screens from drifting apart again, which rebuilding its pills inline would not.

`CarCardsContent` is a class whose `invoke(scope, index, selected)` draws into a RowScope, so I can call it with `this`, index 0 and not selected. Its click fields are `MutableState<Boolean>` and its weather is a non-null `Weather`. Neither fits: I need `MutableState<() -> Unit>` and `Weather?`, because `state.weather` can be absent. Inside HomeScreen I keep each callback in a remembered `mutableStateOf` and assign the current lambda on every composition, so a tap always runs the latest `onOpenThemes`, `onOpenGarage` or `onOpenTrips`. The accent has to go in as a packed Long (`themeColor.value.toLong()`), as `MainMenu` already takes it. I pass `showSettings = false` because the main menu next to it already offers settings. The leading `listOf(true)` argument's meaning is unclear to me, so it needs a look. The row's calls into the chips, the pill buttons, the weather badge and the trips icon also need helpers with matching parameter names, and the direct `ProStatusChips` import goes away.

A test should pin down that the Pro row shows the three chips, "Meu Carro", "Viagens" and the weather badge, that it still renders when weather is null, and that each tap reaches the latest callback after recomposition. It should also check that the Free tier's pills are unchanged.